The employee selector dialog loses or mangles the user's work. If I check some employees and uncheck others in one session, the unchecked ones are still returned as selected, because the dialog closes before the removals are applied. If nothing new is picked, the dialog never returns a result at all. Pending deletions and selected shadow employees passed back in when the dialog is reopened are also dropped, and "deselect all" leaves pending picks behind. The add button should always return the final selection with every pending add and removal applied, and restored state should survive.

Right now the click handler on addEmployeesButton works in the wrong order. It first goes through temporarySelected and adds those employees to selectedEmployees. Inside that same branch it builds the Intent with "selectedEmp", calls setResult with RESULT_OK and calls finish. After that block the code goes through temporaryDeleted, sets selected to 0 and removes each one from selectedEmployees. Calling finish does not stop the handler, so the removal pass does still run. But the result Intent was already built from selectedEmployees before the removals, so whatever the caller receives probably still contains the employees the user unchecked. Also, when temporarySelected is null or empty, no result is ever set and the activity never finishes. A session made up only of removals does nothing for the caller.

The fix is to run the removal pass first, then clear temporaryDeleted, then add from temporarySelected, and only then build the Intent, set the result and finish. The finish moves out of the conditional so that it runs every time. I put the deletes before the adds on purpose. If an employee ends up in both pending lists, adding last means the most recent positive intent wins, at least for a given Employee object. Clearing temporaryDeleted stays unconditional, as it was. I also considered keeping the early finish and copying the removal code into that branch. That leaves two exit paths, and the pure-removal case would still return nothing, so one exit at the end is simpler.

The restore path in onCreate has a related problem. The extras "temporaryDeleted" and "selectedShadowEmployees" are read and copied in through safe calls. But temporaryDeleted is null until initSelectedEmployees runs, and nothing I can find in this class ever assigns selectedShadowEmployees. So both `?.clear()`/`?.add` chains do nothing, and the restored data is lost. I'll create a fresh ObservableArrayList for each when it is still null. The existing comment only says temporaryDeleted is null until initSelectedEmployees runs, so I still need to check that initSelectedEmployees doesn't replace the list. Either way the rest of the loading logic stays the same.

Then there is deselectEmployeesButton. It clears selectedEmployees and unchecks every row, but it leaves temporarySelected as it was. A later press of add would bring back employees the user had just cleared. Clearing temporarySelected at the same point fixes that. I'm leaving temporaryDeleted alone there, because once the selection is empty, removing from it again does no harm.

Edge cases to keep in mind: when temporaryDeleted is null, the loop is skipped safely. When selectedEmployees is null, the contains check returns false and the cast `selectedEmployees as Serializable` throws. That is how it behaves today, but the caller probably needs a look. A test should check these things. Checking A and unchecking B, then pressing add, returns a list that contains A and not B. Pressing add with only removals pending still returns RESULT_OK and finishes. Extras for temporaryDeleted and selectedShadowEmployees passed into a fresh launch are kept. Pressing deselect and then add returns an empty selection.